The trace id from StatusBarUtils.generateTraceId comes out with a line break after each of its four Base64 segments. The id is meant to be a single line of dash-separated parts, so the stray newlines split it and probably break wherever it is sent or logged. The id should be one unbroken line, keeping the same segments and order and still having no padding.

generateTraceId builds the id as "1-", two generateRandomId() segments, "-0-", four Base64-encoded constants ("app", "0.0.0.0", "HouseAppLog", "0.0.0.0"), then "-1". Each constant goes through Base64.encodeToString with only NO_PADDING. That drops the '=' characters, but the encoder still adds line terminators by default, including one at the end of the output. So every one of the four segments ends in a newline before the next dash. The existing doc comment already admits this.

The fix is to OR NO_WRAP into the flags at all four calls, so the encoder writes no line breaks at all. I could trim() each result, or strip newlines from the finished string. But the flag says what we actually want from the encoder, and it can't accidentally eat a character that belongs in the output. I'll also reword the doc comment so it stops describing the trailing newline as expected behaviour. The constants are short, so the trailing newline is the only break in play. With NO_WRAP, nothing comes back even for longer input.

A test should check that the id contains no '\n' or '\r' and no '='. It should also check that it starts with "1-" and ends with "-1", and that the Base64 segments sit in their fixed positions. If generateRandomId never emits a dash, which I still need to confirm, the test can also check that splitting on "-" gives the expected segment count.